The list adapters no longer build against the shared app library: the countdown timer class they import now sits in a different package, and the image loader's separate avatar and image loading calls give way to one display call. Avatars should keep their sex-based default.

In BeautySelectionAdapter, the view holder first sets the avatar to UiUtils.getDefaultAvatar for the user's sex. When the avatar URL is not empty, it calls imageLoader.loadAvatar with that URL and the same default. The adapter also imports CountdownTimer from com.app.util. Other adapters import it from com.app.util or com.app.image, so the library's packaging has drifted. The timer now lives in com.app.presenter, and the loader exposes displayImage, which takes a URL, a view and a placeholder. loadAvatar is probably gone or on its way out.

I switch this adapter's CountdownTimer import to com.app.presenter. I replace loadAvatar with displayImage and pass the same sex-based default, so the placeholder behaviour stays the same. The empty-URL guard and the default set in advance also stay, so a recycled row with no URL still drops the previous user's picture. Every sibling adapter needs the same two edits, including the gift-image and home-default placeholder calls in other adapters. A test should check that an empty URL leaves the default in place and makes no load call. It should also check that a non-empty URL goes through displayImage with the sex-matched placeholder.